When songs are switched quickly in a sing room, a download that finishes late can prepare or resume the wrong song. The download completion handler uses whatever song is current at that moment, not the song it was downloading, so the view can end up with a later song's data while that song's own download is still running. Each completed download should prepare or resume exactly the song that started it.

Right now the change-song handler assigns `currentSong = changeSong` and then, if the song isn't cached, calls `startDownload` with a fresh listener from `createDownloadListener(resumePending)`. That listener's success path reads the `currentSong` field lazily, when the download finishes, and calls either `view.resumePendingSong` or `view.prepareSong` with `currentSong.singSong`. The comment before the assignment already admits that the listener sees the most recently set song. So if song A starts downloading and song B arrives before A completes, A's completion prepares B, possibly before B's files exist.

The fix is to capture the song in the listener when it is created: inside `createDownloadListener`, after the early-return branch, copy `currentSong` into a final local and use that in the success callback. Creation has to happen right after the assignment, so I'll set `currentSong` and create the listener together inside a block synchronized on the `RoomSingPlayer` instance. That way another thread can't swap the field in between. I'm not changing the cached-song path or the error and cancel branches, which still only log. I also considered passing `changeSong` in as a parameter, but that changes the method signature, and snapshotting keeps callers untouched. A test should start a download for song A, switch to song B, finish A's download, and check that `prepareSong` (or `resumePendingSong`) gets A's `singSong`.